The farm animal of kind 53 keeps its pen location in a static field named `spawnPos`, and the class comment says the same. The name is misleading, because animals spawn at random positions and this point is where they walk once their kind is called. The field should be named for the pen so the farm code reads correctly.

Wanderer's constructor places each animal at a random spot: 24 plus a random 0..59 shifted by two in x, and 48 plus a random 0..23 shifted by two in y. The static point `spawnPos` is used for something else. When the animal is `seated`, `chooseTarget` heads for it. `stopMoving` treats arrival within 20 in x and 15 in y of it as the trip's end, clears `seated` and `active`, and calls `Sprites.finishTrip`. So the point is the pen, and calling it a spawn position misleads anyone reading the farm logic. I'm renaming it `penPos` and fixing the class comment to match. Customer's `seat52Pos`/`seat51Pos` get the same treatment as pen positions, for consistency.

This is a pure rename, and the null check and distance thresholds stay as they are. Because the field is public static, whatever assigns it, probably the farm screen setup, must be updated in the same change or the build breaks. I'll search the whole project for `Wanderer.spawnPos` so nothing is left stale. No behaviour changes, so the existing tests just need to compile and pass. A test, if any, would pin down that a seated animal targets the pen point and finishes its trip on arriving near it.